The binding classes for our fragments, ProbeTemperatureFragmentBinding among them, get their default binding component through `f_2.d()` in `androidx.databinding`. The name says nothing about what it returns, so the code is hard to read and maintain. The static `inflate` and `bind` helpers should get the default component through the standard data binding API, so these classes read like ordinary data binding code.

Right now the convenience overloads on ProbeTemperatureFragmentBinding delegate with `f_2.d()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes the result as the component argument to the overload that takes an explicit component. What `f_2` is remains unclear from its name. Its only job here is to supply the default component, and that is exactly what `DataBindingUtil.getDefaultComponent()` provides under a clear name.

I'll swap the import for `DataBindingUtil` and use `getDefaultComponent()` at all three call sites. The delegation and signatures stay the same, so callers see no difference. I'm not replacing each call with null, even though the deprecated component overloads might accept it. That would rely on null-handling I haven't checked, whereas the util call says what is meant. The sibling bindings have the same pattern: PictureFragmentBinding, PredefinedValueFragmentBinding, DateSelectFragmentBinding, CommentListFragmentBinding, StringFragmentBinding, DeviationFragmentBinding and probably others. They need the same edit, including comments that name `f_2.d()`. I still need to check whether anything else refers to `f_2`. A test should pin down that `inflate` and `bind` still produce a working binding with the default component.